The cover-flow adapter that shows task categories still calls its backing list `filmList`, in the field, the constructor parameter, the Javadoc and every place it is read. The list actually holds `TaskSortBean.DataEntity` task-sort entries, not films, so the name misleads anyone reading or changing the adapter. Please rename it so it matches what the adapter displays. Behaviour must not change: the same count, items, icons and the placeholder icon for blank entries, and the same task names.

The `ImageAdapter` holds a `List<TaskSortBean.DataEntity>` named `filmList`. That list backs `getCount`, `getItem`, the icon lookup in `getCoverFlowItem`, where a blank `getTaskIcon()` falls back to a fixed placeholder URI, and the `TextView` text from `getTaskName()`. The name probably comes from a cover-flow sample built around films. Here it describes nothing the adapter does, and the Javadoc repeats it. There is no functional bug, only a misleading identifier.

I'm renaming it to `sortList` to match the `TaskSortBean` element type. I'm leaving the type as it is and adding no accessor, because the goal is readability with no change in behaviour. The field and the constructor parameter share the name, so the `this.` qualification in the constructor has to stay, or the assignment would assign the parameter to itself. Every read of the field has to change together: the `size()` call, the two `getTaskIcon()` calls, `getTaskName()` and `getItem`. The Javadoc reference to the list also has to change, so the doc doesn't name something that no longer exists.

The field is private and the constructor parameter name is invisible to callers, so the change should stay within this file. I'd still search the project for any reflective or string-based use of `filmList`, though that seems unlikely. A test only needs to confirm that behaviour is unchanged. `getCount` should equal the list size and `getItem(i)` should return the same entry. A blank or null icon should still produce the placeholder URI, and each cell's text should still be that entry's task name.